On the UAE withdraw form, the "How to use" help page opens the guide address from the old remote config (getArGuide on RemoteManager's config info). The guide should come from the app's current remote configuration instead, so the help link stays correct as configs are updated.

In WithdrawInformArActivity the click handler for the how-to-use entry builds an Intent to WebviewActivity with the title "How to use". For the url it reads RemoteManager.getInstance().getConfigInfo().getArGuide(). Other withdraw screens, such as the new WithdrawFragment, already import com.ixdazo.app.coin.manager.Remote. That suggests the guide address now lives on Remote. I switch the call to Remote.getInstance().getUaeGuide() and drop the RemoteManager import, since nothing else in this file probably uses it. I still need to confirm that with a search before removing the import.

I am not going to keep a fallback to the old getArGuide value. Having two sources would let them drift apart. One edge case is that Remote may not have loaded yet, so getUaeGuide could return an empty string or null. It is worth checking how WebviewActivity handles that. A test should check that clicking the guide starts WebviewActivity with the "How to use" title and the url that Remote supplies.